Saved level progress can come back in the wrong cells after a restart. Loading assumes the record store hands back records in exact reverse of the order they were saved, but that order is not guaranteed, so one level's or cell's progress may land in another's. Each cell should reload the value that was saved for it, on any device.

When loading, the code walks levelProgress from the last level and last cell backwards. It fills each cell from store.getRecord(enumerator.nextRecordId()), trusting the enumeration to return records newest-first. An enumeration's order is not something I can rely on, especially without a comparator, so the mapping from record to cell is fragile. The save path gives me a firmer anchor. With set true, it deletes every old record and then adds one record per cell, 75 in all. Those are the 75 ids just before store.getNextRecordID(), added in level-then-cell order. So cell j of level i sits at getNextRecordID() - (levelProgress.length - i) * levelProgress[i].length + j. I read each cell by that id and stop using the enumerator for the read. I keep the backward loop, since the order no longer matters. The formula assumes every row has the same length, which holds for 3 × 25.

If the store holds fewer records than cells, the computed id points at nothing and getRecord throws, where nextRecordId used to. The existing catch still calls syncProgress(true) to rewrite the store. I update its comment and the save-path comment to match. A test should save distinct values to every cell, reload, and check each cell. It should also check that a store with too few records gets rewritten.